When the proxy factory bean looks up a service's row, its prepared statement is only closed on the success path. If the query or reading the result throws, the statement stays open and leaks a database resource. The statement should always be released, whatever happens.

In the lookup branch of AutoRmiProxyFactoryBean, a Connection is taken from the dataSource and a PreparedStatement is created inside the inner try. It is closed with st.close() right after rs.close(). Any SQLException from setString, executeQuery or reading the ResultSet jumps to the catch, which only prints the stack trace. The finally block then closes just the connection, so the statement is never closed. The same pattern is being fixed in the exporter.

I move the declaration of st above the inner try and initialize it to null, then close it in the existing finally before conn.close(). I use a null check because prepareStatement itself may throw before st is assigned. I keep rs.close() where it is. A test could make the query fail and check that the statement gets closed. At minimum, the happy path test should still resolve the URL from SERVERNAME and RMIPORT.